The news list crashes with a NullPointerException when the server's load result has no news list. This can happen on the load-more path and on the refresh path. A response with no items should be handled like an empty page, so the screen keeps working.

There are two places that take loadResult.getNewslist() and use it straight away. In the load-more callback it is passed to dataList.addAll. In the refresh path it goes into tempItems, which the duplicate-removal loop walks backwards by calling size() and get(i). If the server leaves the news list out, which probably happens on an empty or final page, getNewslist() returns null and both spots throw. The pagination calls around it, hasMoreData and getMorePage(), don't depend on the list at all.

I'll replace null with a new empty ArrayList at each read. The rest then runs unchanged: addAll adds nothing, the loop doesn't run, and pageLoader.onLoaded is still called with the current morePage flag. Guarding every later use, or returning early, would scatter checks and skip the loader callback, which could leave the UI stuck loading. A test should feed a result with a null news list on both paths and check there is no crash, the data stays the same, and onLoaded still fires.